The multi-image viewer activity is hard to maintain. Its base class, pager adapter, page-change listener, colour lookup, image loading and back handling all go through short, unclear names, and it registers its listener by editing the pager's internal list directly. It also has a real bug. The current page index is shared across every instance and outlives the activity. When a second gallery opens, zoom can show an image from the wrong position, or fail when the new gallery has fewer images. I want this screen written against the standard AndroidX and Glide APIs, and every gallery should start on its first page.

Right now the activity extends a base class called `h_2`. Its pager adapter extends `b.x.a.a_2` and overrides methods named `b`, `d`, `c` and `a`. The page listener is a `ViewPager.h_2` with callbacks `a`, `b` and `c`. To refresh the adapter the code calls `adapter.e()`. To register the listener it reaches into `viewPager.S`, creates that list if it is null, and appends to it. Dot colours come from `b.g.f.a_2.b(...)`. The image is loaded through a cast chain on `c.c.a.b_2.f(context).n(...).j(...).y(...)`. Back presses call `f.a()`. From their bodies and comments I can tell what these are meant to be: a count, a view/object check, instantiate, destroy, notify-data-changed, a colour lookup and a Glide load with a size override. The names themselves say none of that. Writing to the listener list directly also depends on a field I have no reason to trust.

The behavioural problem is `currentPosition`. It is `public static`, and its own comment says it is shared by every instance and survives the activity. Only `onPageSelected` writes to it. The listener is added after `viewPager.setCurrentItem(0)`, so opening a new gallery probably never fires a selection that resets it. Say the user swipes to page three in one gallery and then opens another. The zoom button still indexes `imageUrls` with the old value. That gives the wrong image, or an out-of-bounds index if the new array is shorter.

My fix is to make `currentPosition` an instance field that starts at 0, and to rewrite its comment so it says each gallery starts at the first page. I could instead keep it static and reset it in setup. That still leaves shared mutable state between instances, and nothing outside the activity should need it. I also need to check whether any other class reads `PopulateMultipleImageActivity.currentPosition` statically, because those reads will stop compiling.

The rest maps onto the public API. The activity becomes `AppCompatActivity`, the adapter becomes `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and the listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. The refresh becomes `notifyDataSetChanged` and the colours come from `ContextCompat.getColor`. Image loading becomes `Glide.with(context).load(url).override(width, height).into(_pic)`, inside the same try/catch as before. Back becomes `super.onBackPressed()`, still followed by the same `overridePendingTransition`. I'll update the comment in `isViewFromObject` to name `instantiateItem`. Other activities and fragments are getting the same treatment (for example `ContextCompat.checkSelfPermission` and `setSupportActionBar`), so this screen should follow the same conventions.

Some edge cases stay as they are. An empty URL array still draws no dots, because `updateDots` keeps the `dots.length > 0` guard. `destroyItem` still casts the page to `RelativeLayout`, so `item_slider_image`'s root must remain one. If the activity is recreated, the instance field goes back to 0. Setup probably calls `setCurrentItem(0)` again, so the pager and the index should agree.

For testing I'd open a gallery, swipe to a later page, close it, then open a gallery with one image and press zoom. It must pass the first URL and must not crash. Within one gallery, swiping should move the highlighted dot and change which URL zoom passes on. I'd also check that images still load at screen size, and that back still plays the right-slide transition.